When I close the Multicast Manager window and answer No to the exit confirmation, things go wrong. Either the window closes anyway or it is left orphaned, and the Topology Manager forgets it, so reopening opens a second copy. Refusing a close should keep the same manager open and still tracked as the open one.

Today BrowserFrame asks Util.confirmExit in windowClosing. The frame's default close operation is still the JFrame default, which I believe hides the window whatever the answer is, so a No probably does not keep it visible. TopologyManager also forgets the manager in its own windowClosing listener by calling mgrRemove(baseClass). That runs even when the user refuses. After that, asking for the manager again builds a new frame. The fix is for BrowserFrame to use DO_NOTHING_ON_CLOSE so a No really leaves the frame shown. TopologyManager should then forget the manager on windowClosed, which fires only after a real close. One edge case matters: a manager closed and opened again could receive a late windowClosed from the old frame. So I only remove the entry if _mgrs.get(baseClass) is still that window.

The test opens the Multicast Manager through Tm.manager and waits until "Last load" appears. It then sends WINDOW_CLOSING on the event queue, answers "No", and waits for the dialog to go away. It should check that the frame is still showing and that asking for the manager again returns the same instance. Cleanup closes it through the FX menu and waits for it to disappear.